The feedback screen lets a user attach several pictures, taking some from the album and shooting others, and remove any of them in a preview before sending. None of that is covered by a test. I want a test that drives the whole flow and proves the server gets the feedback text with exactly the pictures that are still attached, each of them uploaded. The picture tests also leak state from one test to the next, such as the logged-in user and stale file locations. That makes a new test in the same class unreliable, so each test must start clean.

The picture-picking test class already covers the add-user cover picture: it opens the select dialog, picks from the gallery grid and views the picture full screen. The feedback screen uses the same picker but differently. It shows a RecyclerView grid whose last tile is an "add" tile while there is room, and it supports both album and camera as well as deletion in ImagePreviewDelActivity. Nothing checks that these pieces add up to the right upload, so I am adding a test that logs in a new user, selects the fifth tab of MainActivity, taps tvFeedback and works in FeedbackActivity.

The plan for the test: tap tile 0, choose the album (choice 1), pick two photos in the grid and confirm. The adapter should then report 3 items, two photos plus the add tile. Next I tap the add tile at position 2, choose the camera (choice 0) and shoot. After that there are three photos and no add tile, so the count stays 3. Then I open the first photo in the preview, delete it, confirm with the AlertDialog's positive button and go back. The count is 3 again, two photos and the add tile. Finally I type the content, press btnRight, wait until the activity is finishing, and look at the feedback record the store gained after the count I noted before sending.

There are some snags along the way. BaseActivity drops a second start that comes within 500 ms of the first, so the camera start right after the gallery would be swallowed. I advance ShadowSystemClock by a second rather than change that app behaviour for a test. RecyclerView children exist only after layout, so I idle the main looper before finding the view holder and again after clicking. I am putting that in a small helper.

Test isolation is the bigger problem. PreferencesManager is a static singleton, so a login from an earlier test survives into this one. I clear it in setUp so loginNewUser really starts fresh. FileProvider keeps its roots in a static sCache, which would still point at the previous test's folders, and the camera path goes through FileProvider. DevicePhotos.install therefore clears that cache by reflection before setting up the provider. Reflection is awkward, but the cache is private and there is no public reset. As a result install throws Exception instead of IOException. While in DevicePhotos I also fix the jpeg helper. It called getGraphics() twice, so setColor applied to one Graphics object and fillRect to another, and the shade never reached the fill. Keeping a single Graphics makes the photos differ the way their shades intend.

The assertions pin down the following. The feedback content matches the typed text, and exactly two pics are sent. Each pic URL, with the server's "/pic/" prefix stripped, is a key in the store's uploads. No pic ends with "_IMG_0.jpg", which is the name the test expects for the photo removed in the preview. That catches a deletion that updates the grid but not the list that gets uploaded.

One thing still needs a look: whether the preview's delete really removes the first album pick and not some other item. The filename check relies on that, and the grid count alone would not show a wrong item being removed.